The replacement-address request chain in IxlaRioPresenter uses single-letter operator names (x, s, j, k, i, v) that hide what each step does. Maintainers want the standard, readable RxJava operator names, matching the other presenters being cleaned up, without changing behaviour.

Right now the chain after getReplacementAddressService(replacementRequest) calls x and s with the io and main-thread schedulers. It then calls j, k and i, whose lambdas emit LOADING, COMPLETE and ERROR, and finally v with the result and error callbacks. From those arguments, the steps probably map to subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe. The same pattern, though with i before k, appears in ReturnsModePresenter, CartPresenter and CancelReasonPresenter, so the renaming should follow it there too.

I keep the order of the calls and their lambdas exactly as they are. That includes doOnSuccess coming before doOnError here, so only the names change and no behaviour does. I still need to check that the result is a Single or a Maybe, because doOnSuccess only exists on those. The response!! in the success callback and the view casts stay as they are. A test should check that a successful response emits LOADING then COMPLETE and reaches showReplacementResponse and setLoading(false), and that a failure emits ERROR.